ShareReplyTopic has no merge or decoding logic of its own, so it cannot be read from the wire or merged the way other messages in this project are. It needs that support so that responses embedding it, such as the share replies info response, decode completely.

ShareReplyTopic is a data class with a nullable topic of type Topic, an originText string, and unknownFields. It has no protoMergeImpl or Companion.decodeWithImpl extension. Its sibling messages (ShareRepliesInfoResp, AtSearchReq, HighText and others) each get the same pair, built on obnerio.MessageDecoder.readMessage. I'm following that pattern so that all messages behave the same way. I'm not writing a custom decoder for this one type.

For merging, the nested topic message merges recursively: topic?.plus(it.topic), falling back to the incoming topic when ours is null. originText takes the incoming value through copy, and unknownFields are concatenated. A plus that is not a ShareReplyTopic returns this. For decoding, field 1 casts to Topic and field 2 to String, and defaults are null and empty. A test should round-trip both fields and merge two instances whose topics are both set, checking that the nested merge happens.